After a DecimalData field is set to null through a null setObject or a copy from a null source, the no-argument getBigDecimal() can still return the old value. A null field should read back as null. Returning leftover data is silently wrong.

Right now getBigDecimal() with no arguments returns the stored value reference unconditionally. copyFrom only replaces value when the source is not null, so after copying from a null source, isNull is set but value still holds whatever was there before. The existing comments even admit this, and they tell callers to check isNull first. That is easy to forget, and a caller that skips the check gets stale data instead of null.

I could clear value inside copyFrom and the other null paths. But the comments say null setObject and assignFrom can also leave a leftover value, and those paths probably need a look of their own. Guarding in the getter covers every path in one place, so getBigDecimal() returns null whenever isNull is set. I also update the copyFrom comment, since the leftover reference no longer leaks out through this getter. A test should set a value, then copy from a null source, and check that isNull is set and getBigDecimal() returns null. It should also check that copying from a non-null source still returns the new value.